The loop in SmimeUtil that pulls email addresses out of a certificate's subject alternative names tests against the bare number 1 and uses the vague variable name `e`. That makes it harder to read and check. The code should state plainly that it matches rfc822Name entries, with no change in behaviour.

Right now the loop walks `altNames` and reads the type as an int from index 0 and the value from index 1. It keeps the value's string form only when the type equals the literal 1 and the value is non-null. The comment explains that 1 means rfc822Name, but the condition itself does not say so. The name `e` reads like an exception or a loop element rather than the name's value.

I'll compare the type against `GeneralName.rfc822Name` from the bundled bouncycastle x509 package, which means adding that import next to the others. I'm choosing it over a private constant because it is the standard definition of the tag and the library is already on hand. It should equal 1, so nothing changes. I'll rename `e` to `value`. The null check and the `toString()` call stay as they are. A test should confirm that a certificate with mixed SAN types, such as DNS and email, still returns only the email entries.